The timeline screen no longer matches how the shared singletons are accessed elsewhere in the app. It still reaches the database through `getDatabase()` and calls `EventBus` and `EventNames` members directly, while the calendar screen, the calendar menu dialog and the cycle model use the current access pattern. The timeline fragment should use the same entry points, so the project builds and the screens behave consistently.

Right now `TimelineFragment` builds its three DAO fields (`periodDao`, `symptomDao`, `settingsDao`) from `AppDatabase.getDatabase()`. It subscribes with `EventBus.subscribe(...)` on `EventNames.menstruationUpdated`, `noteUpdated` and `infoUpdated`, and unsubscribes with `EventBus.unsubscribe(this)`. The other callers use `AppDatabase.getInstance()`, and `CalendarFragment` is moving to `EventBus.INSTANCE` with `EventNames.INSTANCE` fields. That suggests the bus and the names are probably exposed as `INSTANCE` singletons, and `getDatabase()` probably will not remain as the accessor. I want this fragment aligned so it compiles against that shape. I am not adding a second accessor to paper over the difference.

This is only a change of entry points. The fragment keeps the same DAOs, the same three event names, and the same pairing of subscribe in view creation with unsubscribe in `onDestroyView`, so nothing reaches `findViewById` after the view is gone. I still need to check any remaining `getDatabase()` or bare `EventBus` uses in the other files. A test should check that after the view is destroyed, a menstruation, note or info update no longer triggers a timeline reload, and that while the view exists each of those events does trigger one.